The Picasso bitmap loader refers to RxJava types and methods by short, unclear names: an emitter type `x`, with calls like `a(...)` and `b(...)`. This makes the code hard to read and maintain. It should use RxJava's real public API, `SingleEmitter`, `setCancellable` and `onError`, so the load-to-emitter bridge is readable and matches the rest of the codebase.

Today BitmapTarget holds an emitter typed `x<Bitmap>`. In its constructor it calls `a(...)` with a lambda that tells the owner the target has finished. On failure it calls `b(...)` with a fixed "Error loading preview image" Throwable, then calls onFinished. From how they are used, `x` is RxJava's SingleEmitter, `a` registers a cancellable, and `b` signals an error. I'm switching to `SingleEmitter`, `setCancellable` and `onError` so the behaviour stays exactly the same and only the naming becomes meaningful. The fixed message that hides Picasso's exception should stay as it is. The success path probably needs the same look.

The class has to agree with its callers. PicassoBitmapSource becomes a `SingleOnSubscribe<Bitmap>` with `subscribe(SingleEmitter)`, and it passes that emitter here. PaletteHelper and MainBillingListener move to the same real names. A test should check three things: a failed load delivers onError with that message; onFinished runs after failure; disposing the subscription also triggers onFinished through the cancellable.